The local media tree code builds its lists, sets and maps through collection types with short, unclear names. Nobody reading the browse-tree logic, or the code that hands these collections around, can tell what guarantees they give: whether they are immutable, whether they keep order, whether they drop duplicates. The same names appear in other classes that share these values. The code should use the standard immutable list, set and map types everyone already knows, with no change in behaviour. That makes the offline tab building and the download-observation diffing readable and safe to maintain.

Today `LocalMediaTree` builds its collections through helpers whose names tell me nothing. The cache update for a tab wraps a one-element list with `agri.n(arrayList)`, then wraps the whole map with `agrn.h(map)`. The three offline tab items are added via `agri.s(...)`. `updateItems` turns the incoming list into an `agsd` with `agsd.n(list)`. `intersect` and `difference` both take two `agsd` arguments. From how they are used, `agri` acts like an immutable list, `agrn` like an immutable map, and `agsd` like an immutable set. Nothing in those names says so, and that is the whole problem.

I am going to swap these for Guava's `ImmutableList`, `ImmutableSet` and `ImmutableMap` and keep the call shapes one-to-one. `copyOf` replaces the copying factories and `of` replaces the varargs one. I do not want to switch to plain `List.copyOf` or `Collections.unmodifiableSet`. Other code stores and casts these values: `observedItems` holds one of these sets, and the neighbouring classes cast it back. They need one shared, named type that the cast can name. Guava's types are also what the surrounding code already points toward, since `ListenableFuture` is in use nearby.

The signature change spreads. `intersect` and `difference` are public static and take the set type. `SwitchingConsumer4` builds the set it stores in `observedItems` and calls both methods, so it has to move to `ImmutableSet` at the same moment. It also has its own empty default that needs to become `ImmutableSet.of()`. `NavigationStack`, `ExpiryPolicyHandler` and `SharedStateHolder` use the same list and map types in their fields and return values. I will convert them together so that no caller is left passing the old type into the new parameters. I still need to look through the rest of the project for other users of these names.

The edge cases I have to watch are mostly about casts. In `updateItems` and `observeDownloads`, the stored optional falls back to `ExceptionAction.EMPTY_LITE`, and the result is cast to the set type. That cast only holds if `EMPTY_LITE` really is an `ImmutableSet`, or if the optional is never empty at that point. `updateItems` returns early when it is empty, so that path looks fine. `observeDownloads` does not return early, so it still needs a look. Beyond that, `ImmutableSet.copyOf` collapses duplicate ids and rejects nulls. That is probably the same behaviour as before, but a null id in the incoming list would now throw. `ImmutableList.of` keeps the order of the three tabs as given.

The argument order of the two set helpers stays as it is. `difference` streams the first set and filters with a predicate over the second. `intersect` streams the second set and filters with a predicate over the first. I am only changing the declared types, not the filtering, so callers that pass the stored set first keep their current results. Both methods still collect into a fresh set, and the one from `difference` is what `removeAll` on `loadedItemIds` takes.

A test should pin down a few things. `updateItems` with an empty optional returns exactly the deduplicated set built from the list. With a stored set, it removes the ids that `difference` reports from the loaded items. `intersect` and `difference` give the expected members when the two sets only partly overlap. The cache update for the notice tab stores a one-element list under the tab's id. The root load adds the three offline tab items in the order podcasts follow the first tab and library comes last, exactly as built.